The reader action that moves selected markups to the next palette colour no longer works now that colours are real Compose Color values instead of the old wrapper. It should build its list of ARGB ints from those values, so colour cycling keeps working.

Right now the lambda turns FolioPalette.primaryColors into an iterable and builds a list of ARGB ints. It casts each element to s1.r_2, reads its field a, and passes that through s1.g0_2.x. But s1.r_2 is now a helper object rather than a box holding a long, so the elements are probably boxed androidx.compose.ui.graphics.Color instances. The old cast and the field read no longer fit. I'll iterate them as Color and unwrap each one with s1.r_2.a(color), which returns the raw long that g0_2.x expects. I could read the value off Color directly, but from Java that accessor is awkward because it is an unsigned value class. Using the helper matches how StateUpdateLambda now unboxes colours.

The wrap-around logic stays as it is. indexOf still gives -1 for a null or non-palette colour, so the next index starts at 0, and the last index wraps to 0. A test should check that each int in the list equals the palette colour's toArgb, and that stepping from the last colour lands on the first. I should also still check whether t9.m_2.y really yields Color boxes, and look for other places that read `.a` or construct the old wrapper.